The project has two string helper classes, StringUtil and StringUtils, and callers use both for the same "is this string null or empty" check. The duplication confuses readers and invites drift between the two. Consolidate on a single helper whose name states that it treats both null and empty as empty. Every caller that decodes drawing data, encodes protocol headers or builds "|"-joined strings should keep behaving as it does now.

CodeUtil's encodeMap and decodeMap currently call StringUtil.isEmpty in four places. They use it to skip a null or empty input string and to decide whether a "|" separator is needed before appending the next entry. Other callers import StringUtils and call its isEmpty instead: the board views, the gif view, the netty TowerMessageEncoder and the fragment. Some files import both classes. The plan is to route every caller to one name that says what it checks, which is StringUtil.isEmptyOrNull. I also drop the StringUtils imports. Where a file already imports StringUtil, the replaced line only duplicates that import and probably needs tidying.

The callers depend on a null input counting as empty. TowerMessageEncoder writes a zero length for a null clientId or extra, and the gif view turns null frameData into no frames. So isEmptyOrNull must return true for null and for "". Whether whitespace-only strings count as empty still needs a look at both old implementations, so I don't change that behaviour silently. A test should pin these down: null input to encodeMap and decodeMap gives "", there is no leading "|" on the first entry, and later entries are joined with "|".